The notification screen and the new tab fragments of the park service-time page cannot get their presenters and other dependencies injected. The app's shared API component has no way to create a dependency scope for either feature, so those screens have nothing to inject themselves from. Both features should be reachable from that component in the same way every other feature already is. They should receive their API and view dependencies through the normal graph, not by building them by hand. This keeps them consistent with the rest of the app and lets them share the same network setup.

The `ApiServiceComponent` interface is the parent Dagger component. It exposes one factory method per feature subcomponent, each taking that feature's module, for example `ServiceTimeComponent parkServiceTimeComponent(ServiceTimeModule module)` and `WifiComponent wifiComponent(WifiModule module)`. The service-time feature currently has only the one subcomponent, used by `ParkServiceTimeFragment`. The new project, show and project-number fragments need a different module. Its view and API bindings go to the calendar, filter and item-list presenters rather than the existing contract. The new notification activity also needs its own presenter wiring. Neither subcomponent can be obtained from the parent until a factory method for it exists here.

I'll add a `parkServiceTimeComponent` overload that takes a `ServiceTimeFragmentModule` and returns a `ServiceTimeFragmentComponent`. I'll also add `notificationComponent(NotificationModule)`. I am overloading the existing name instead of inventing a new one. Java distinguishes overloaded methods by their parameter types, and the parameter types here differ. Call sites in the service-time area will then read the same whichever subcomponent they want. The cost is that a caller passing an untyped `null` would get an ambiguous overload, but callers always pass a constructed module. The existing comment notes that factory method order doesn't matter to Dagger. So appending the notification method at the end, after the wifi one, has no effect on the generated graph, and I'll put the imports next to their neighbours.

Other parts still need a look. The two subcomponents must be declared as `@Subcomponent`s listing their modules. Their modules must not rebind anything the parent already provides, or the graph will fail to compile. The activity and fragments then need to call these factories and inject themselves. The first check is that the generated component compiles. After that, tests should confirm that `NotificationActivity` receives a `NotificationPresenterImpl`, and that each new service-time fragment receives its presenter with the view and `ServiceTimeApi` set.